The app drawer still calls the recycler view and grid layout manager through short opaque method names such as b(), a(int), c(0), a(listener) and b(listener). These no longer line up with the support library we build against, so the drawer fails to compile against it. The drawer should use the library's documented span-count, view-lookup and scroll-listener calls. It also needs a simple way to reload its apps when it is expanded or asked to refresh.

Today the drawer builds a grid layout manager and returns its span count for the first and last positions and 1 for the rest. It reaches that count through manager.b(). When the manager already exists it resets columns with layoutManager.a(numColumns). On scroll it finds the first view with c(0). It attaches its listener with a(scrollListener) and detaches it with b(scrollListener). The intent of each call is clear from context: getSpanCount, setSpanCount, findViewByPosition, addOnScrollListener and removeOnScrollListener. So I rename them one for one and leave the logic alone. The last-item check still reads getItemCount at layout time, so filtering keeps working as before. The agenda view makes the same kind of move, with findFirstCompletelyVisibleItemPosition and the scroll-listener pair, and its fast-scroll callback becomes onFastScrolled. Other callers of these short names probably need the same sweep.

I also add a public onExpanded() that just calls reloadApps(). That gives the host one entry point for both "drawer opened" and "refresh". Whoever currently reloads on expand still needs checking so they can switch to it. A test should build the drawer via setupDrawer with a few installed apps. It should wait until they appear, then check the labels between the two spacer rows are sorted. Then it sets filter text such as "AN" and checks that only the matching app stays.